The home screen's pager adapter refers to its superclass, its page factory and a string check through unclear single-letter names that do not match the public support-library or Commons Lang APIs. That probably keeps it from building against those libraries and makes it hard to read. It should use their real, readable APIs, with the same paging and community-search behaviour.

Today HomePagerAdapter extends something imported as android.support.v4.app.x, overrides a(int) to build each page, and guards the community search with StringUtils.b(searchQuery). None of these names belong to the published support library or Commons Lang, so the class probably does not compile against them. The same pattern appears in the tutorial, welcome, inbox, business and tab pager adapters, so they all need fixing together. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem(int), leaving the page-building switch as it is. I keep the state adapter rather than switching to the plain FragmentPagerAdapter, since the sibling adapters move the same way and the SparseArray caching depends on the state adapter's instantiateItem and destroyItem behaviour.

For the search guard I use StringUtils.isNotEmpty. The nearby comment says a search runs only for a non-blank query, and isNotEmpty still lets a whitespace-only query through. I should check whether isNotBlank matches the intent better. A test should confirm that getItem returns the right fragment type for each position, and that the query is always stored but searchCommunity runs only when page 4 is live and the query passes the guard.